A few battle and map behaviours are broken. When an attack rolls a skill effect such as fire, water, slash, breath, storm or gouken, the skill never actually fires: the hit deals plain damage and the skill is only a name. The "アニメオフ" setting also has no effect on hits, which still play the hit animation. And a win that opens a new area does not show that area's story on the map that follows. The skills should deal their own damage, anime-off should show only the damage numbers, and the story should appear once when a new area opens.

Right now `hit` calls `cmd.calcDamage(a, d)` once and reads the result from `cmd.getRet()`. When the roll lands on a damaging effect, the effect key sits in `getAEffect()`, but nothing runs it against the defender. Everything after that in `hit` (dodge, guard, shield, REACTOR, SPIKE, drain, ailments, coin and drop bonuses) therefore works from the plain roll. The command already has an overload, `calcDamage(attacker, defender, lastEffect)`. The two-argument form probably goes through it with a null effect. So the fix is to run that overload a second time when the rolled effect is one of the damaging keys.

I'll keep the set of these keys in one list near the other battle constants. Fire and water have constants on `GameSkillFire` and `GameSkillWater`, so I'll use those. SLASH, BRESS, STORM and GOUKEN go in as strings, since I don't know of matching constants for them. Hard-coding the check inside `hit` would hide which effects count. A list also keeps the "is this effect executed?" question in one place.

The second call happens before `r = cmd.getRet()`. That way the rest of `hit` uses the executed result, and the damage that lands is the skill's damage. The executed result may name the same effect again; a slash can report SLASH. I run it only once and don't loop on it. That matches the intent that a roll triggers the skill one time, and it avoids an endless chain.

A test should pin this down. It calls `hit` through reflection with a `GameCommand` subclass that logs each three-argument call as "effect>result". It gives the attacker a slash skill and retries until a slash is rolled. Then it checks the log reads exactly null>SLASH, then SLASH>SLASH. It also checks the HP lost equals the executed value, capped by the HP the defender had.

For anime-off, `damage` already builds an `E_HIT` `DrawableAnimation` whenever the target has a view. I'll read `GameSharedPreferences.loadAnimeOff` once in the constructor into a final field and skip only the animation when it's on. HP still drops and the numbers still show. Reading it once means a change made mid-battle won't apply until the next battle. That seems acceptable, since the setting isn't reachable from inside a battle. The test turns the setting on, runs `execCommand(TYPE_ANY)`, and checks that every temp drawable is a numeric `DrawableText` and none is a `DrawableAnimation`.

For the story, the win message already tells the two cases apart: `opened == 2` means a new area and any other positive value means a new quest. Only the new-area case should queue a story. So in that case I'll call `saveStoryActive(0, context)`. The comment next to it will note that `SceneMain.startStory` shows the story while the flag is 0; I still need to confirm that against `SceneMain`. I'm setting the flag at the point of the win, not having the map guess, because only this scene knows an area just opened. The map's existing once-only handling should then stop the story from showing again; I need to check that too. The test forces progress to one win short of clearing Q19 and wins the fight. It then expects the stone-bonus story text and its symbol on `SceneMain`, and no message after a relaunch.